Display cards in a scrolling list sometimes show the wrong picture or the wrong action buttons. A card with no image, or with no actions, can still show the image or actions of a card that used its view earlier. Each card should show only its own content.

The bind method in DisplayCardAdapter loads an icon into cardViewHolder.imageView only when displayCardElement.getImage() is non-null. It assigns to actionsView only inside the branch where getActions() returns a non-null list, and that branch is probably where the adapter gets set. Because view holders are recycled, a card with no image keeps whatever drawable the previous card left in the view. A card with a null actions list keeps the previous card's actions adapter. Title and subtitle are always rebound, so they do not show this problem.

The simplest fix is to reset the recycled state on every bind. I clear the drawable in an else branch when there is no image URL. I also set actionsView's adapter to null before the actions branch, so the null-actions path shows nothing. The non-null path still sets its own adapter. I could clear these in a recycle callback, but resetting at bind keeps the logic in one place.

There is an edge case I still need to check. The loop drops unregistered client actions, and if it leaves the list empty, the card should end up with no stale adapter. A test should bind a card with an image and actions, then rebind the same holder with a card that has neither. It should assert that the image drawable and the actions adapter are both null.